The remote storage classes return and chain an opaque reactive type, `q_2`, whose operators have unclear single-letter names (`n`, `q`, `w`, `m`). That makes the intercom settings fetch and similar calls hard to read and easy to misuse. These storages should expose the standard RxJava `Single` with its usual operators, so signatures and call chains are readable and fit with other RxJava code. Behaviour should stay the same.

Today `fetchIntercomSettings` returns `q_2<*>`. When online, it path-encodes the username into the INTERCOM_SETTINGS template and calls `intercomApi().fetch`. It then chains `.n(DefaultResponseErrorMapper())`, `.q(ThrowableToResultMapper())` and `.n(IntercomSettingsMapper())`. When offline it returns `q_2.m(Result(ApiError(-2)))`. Judging by how they are used, `n` behaves like map, `q` like onErrorReturn and `m` like just. The sibling storages probably also use `w` as subscribeOn. I'll switch the import and return type to `io.reactivex.Single` and use `map`, `onErrorReturn`, `map` and `Single.just`, keeping the same order. That order matters: thrown errors become a Result before `IntercomSettingsMapper` runs, so that mapper also sees failures. As the comment notes, I'm not adding `subscribeOn` here.

Wrapping `q_2` in an adapter would only hide the problem, so I'd rather change the types directly. The `IntercomRemoteStorage` interface, and probably the API service return types, must move to `Single` along with the other storages. A test should check that offline gives a Result holding ApiError(-2) with no API call, and that online errors come out as mapped Results rather than stream errors.